The request-building helper in the scan-kit reporting code no longer compiles. It still refers to the old payload and event-data types and to the old `INSTANCE` field on `ConfigCache`. Meanwhile `ResultBuilder` and the other callers now work with the scankit `K` payload and `la` event record. The cached-config loader and the signed-request builder need to return those types again, so the reporting path builds and works as before.

Right now `loadCachedConfig` refreshes `ConfigCache.INSTANCE`. It returns null when the digest is empty; otherwise it wraps the cached key in a `JsonPayload`. `createSignedRequest` builds an `EventData` and calls `setSignature` with the register signature from `ConfigManager`. `ResultBuilder` extends this class and now expects `K` from `loadCachedConfig` and `la` from `createSignedRequest`, since it assigns the results to those types. It also already uses `ConfigCache.instance`. So this file is the mismatch. I keep the logic the same and only retarget the types. `loadCachedConfig` returns `K`, still null on an empty digest, and builds it from `ConfigCache.instance.getKey()`. `createSignedRequest` builds an `la` from `com.huawei.hms.scankit.p`.

I couldn't find a signature setter on `la`; `ResultBuilder` uses only the `b` through `g` methods. So I assign the signature straight to its public field `a`. What that field means is unclear from its name, so I'll check that `a` is the slot the signature belongs in. No import of `K` is added, so `K` probably needs to be reachable from this package. I should confirm that before building. A test should check that an empty digest still returns null. It should also check that a non-empty digest returns a `K` built from the cached key, and that the `la` returned carries the signature from `buildRegisterSignature`.